Every server address the app talks to is written directly into code all over the project: REST calls, websockets, notices, the OSS endpoint and the build config. This leaves no single place to redirect traffic to another server. All network destinations should pass through one switchable setting, so an environment change applies consistently everywhere.

In AnimalTalkActivity the chat request concatenates a literal REST base with either "gpt/chat" or "gpt/sky/chat", depending on toGpt. Many other places do the same kind of thing. ChatService has a Retrofit baseUrl, and the websocket utilities and the splash notice call use their own literals. Even the basenet BuildConfig holds fixed strings. Because the addresses are scattered like this, changing the server means editing each site, and some are easy to miss. For example, GptConnect sets a host on an HttpUrl.Builder instead of using a URL string. I want a single ServerSetting in com.dorrerio.basenet with url(...) and host(...) entry points. Every call site passes its current literal through one of them. That keeps the existing paths and suffixes as they are, and the mapping lives in one place. I prefer this to a global interceptor because websockets, Retrofit base URLs and the OSS endpoint don't all go through one OkHttp client.

In this file I wrap only the base and keep the concat of the path suffix outside it. That way the toGpt branch behaves exactly as before. A test should check that url() returns its input unchanged when no override is set. It should also check that an override rewrites both http(s) and wss addresses, and bare hosts like the OSS endpoint, without losing the path.